Several problems on the meeting receipt edit screen need fixing. The actual-amount dialog accepts any non-empty text, so a non-numeric value is shown, sent to the server and only fails later. Tapping the empty dialog background closes the whole screen instead of just the dialog, which throws away the user's edits. Menu merging scrambles the item order. A menu parse error or a failed meeting-service save gives the user no feedback. Invalid amounts should be refused at entry, a background tap should only dismiss the dialog, item order should stay stable, and both failures should show a message.

In the actual-amount dialog, the confirm handler on stv_true only rejects empty input. Its own comment says any other text is shown and sent as typed, and is parsed as a number only when editing is finished. Confirming calls saveSjMoney() right away, so text like "12a" or "." reaches the server before anything checks it. I want to parse it with new BigDecimal(money) inside the confirm handler. On NumberFormatException it shows the same "请输入金额" toast as empty input and returns. On success the parsed value goes into initAmount so it becomes the base for later adjustments. The display and the value sent stay as the user typed them. BigDecimal suits money better than double, and its constructor rejects anything that is not a decimal number, though it also accepts exponent notation such as "1E3". Whether the later parse on 完成 still needs a guard probably deserves a look.

The click listener on contentView dismisses inputSjMoneyDialog when it is showing, then always calls finish(). A stray tap on the dialog's padding therefore closes the activity and loses unsaved edits. The dismiss step already does what the user expects, so I only drop finish(). I do not move finish() somewhere else.

mergeLists builds a HashMap keyed by serviceId, so the merged result comes out in hash order, and the menu probably reorders itself after each merge. A LinkedHashMap keeps insertion order instead. Entries from originalList come first. When the second list has the same serviceId, put() replaces the value but leaves the entry in its original position. Entries found only in toMergeList come after, in their own order. This keeps the rule "later list wins" without any manual sorting.

Right now the JSONException catch only prints a stack trace, and the save callback's failed() is empty, so both failures are silent. Each should show a toast: "菜单数据解析失败" and "会议服务保存失败". Tests should cover four things. Non-numeric input is rejected and neither sets initAmount nor saves. Valid decimals are accepted. A background tap leaves the activity running. Merging keeps the original order, with overrides staying in place and new items added after.